After a configuration change such as rotation, the deal-type list fragment comes back without its type. The holder and the list request then get no type and show the wrong list or nothing. The fragment should keep its type when the system recreates it.

Today setType only stores the string in the type field. The comment on getList says both the holder and the request read type. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance and never calls setType on it. So type is null by the time initView runs and getList is called. The fix is the usual Android one: setType also writes type into the fragment's arguments Bundle under a "type" key. initView reads it back from getArguments() when arguments are present, before it builds the holder.

I prefer arguments over onSaveInstanceState because the fragment manager restores arguments automatically. That also covers callers that only call setType and never touch state. One edge case: setType after the fragment is attached and its state saved could make setArguments throw, so the callers probably still need a look to confirm they set the type before adding the fragment. A test should recreate the activity and check that the type reaches the holder and the request.